ReminderFormPresenterFactory, like the other presenter factories, is declared against the unclear types w.c.b and z.a.a_2 rather than the standard dependency-injection interfaces. That makes its contract hard to read and keeps it apart from Dagger-based wiring. It should implement Dagger's factory interface and take standard javax.inject providers for its three dependencies. How it builds presenters should not change.

Right now the factory implements w.c.b. It holds three z.a.a_2 fields for the reminder editor, search and analytics use cases, and its constructor assigns them. From the shape and the class comment, z.a.a_2 is probably a provider and w.c.b probably a factory. Neither name tells a reader that, and Dagger components cannot hand this class their own providers. I am moving the class to dagger.internal.Factory and javax.inject.Provider with the same type parameters, field names and constructor order. The get method should keep working untouched, since it only calls get() on each provider.

In this file I write the fully qualified names inline rather than adding imports, because the sibling factories already do it both ways and the inline form keeps the edit small. The same swap has to happen across every factory still on w.c.b and z.a.a_2. After that, callers that build these factories, and any remaining references to the old types, still need a look. A test should build the factory from three javax.inject providers and check that each get returns a new presenter, drawing a fresh value from each provider.